The order-submission code in ExtractGoodsActivity carries clutter. A second StringBuffer named num is declared only to alias sb, and the joined order numbers are copied through it on every pass of the loop. This makes the submit path harder to read. The clutter should go, and the comma-separated order string sent for extraction must not change.

Right now the submit branch declares two buffers, sb and num. In both loops, the one over every Orderlist group and its content and the one over singleList, each order's getErp_order_num() is appended to sb with a leading comma. The result of that append chain is assigned to num, which is just sb again, and then nums is set from num.toString(). So num is a redundant alias. Afterwards replaceFirst strips the first comma, and nums goes to sendExtractGoodsDatas. I'll drop num and set nums directly from the sb append chain. That yields exactly the same string on every iteration, so nothing downstream changes. This includes the case where a list is non-null but every inner content list is empty, and nums stays "". I'm also tidying a similar temporary-then-return pattern in Utils at the same time.

I considered building nums only once after the loops, or using a join helper. But keeping the per-iteration assignment keeps the change minimal and provably behaviour-preserving. A test should check that for both the select modes, the string passed to sendExtractGoodsDatas is the comma-joined order numbers with no leading comma.